The MQTT device class is hard to read and maintain. It depends on packages and methods with unclear short names (an `n` package for its observable types, an `o.a.a` logger, and calls such as `l`, `w0`, `v0`, `d` and `g`). It should use the real RxJava and Timber APIs by their usual names. Anyone reading or changing the command and job-status flow then sees plainly what is created, subscribed to and logged. Behaviour must not change: the same statuses are emitted, the same errors are passed on, and the same messages are logged.

Today `MqttDevice` imports `Observable` and `Subscription` from an `n` package and logs through `o.a.a`. `sendCommand` builds its stream with `Observable.l(...)`. It subscribes to the controller's command response with `w0(onNext, onError)` and to job updates with `v0(onNext)`. Failures log through `a.d` and progress through `a.g`. The names tell a reader nothing. The same pattern appears across the data layer: the controller, the subscribers handler and `Devices` use calls like `N`, `P0`, `N0`, `B0`, `H` and `T`. So this class is one piece of a wider move to the named APIs.

The fix is a direct rename, not a rewrite. `Observable.l` becomes `Observable.create`. Both `w0` and `v0` become `subscribe`, with the two-argument form kept for the command request so its error handler still forwards the throwable to the subscriber unchanged. Logging goes to `Timber`: `Timber.e` for "StateNotFound" and the job response error, and `Timber.i` for the send-command line and each JobStatus line. I could restructure the nested subscriptions while I am here, for example with `flatMap`, but that would change when `sendCommandSubscription` and `userDataSubscription` are set and torn down. A rename keeps the terminal-status handling and the "null response emits nothing" rule exactly as they are.

Edge cases stay put. `getState` still throws a RuntimeException for an unknown key after logging. A null job from `getUserDataJob` is still ignored. A job marked created is still promoted to running before being emitted. Every other class that imports from `n`, `n.t` or `o.a.a`, or calls the short method names, has to move in step, or the mixed types won't compile together. Those include `MiosMqttController`, `MqttControllerData`, `Devices`, `UserDataSubscribersHandler` and probably more. The build probably needs RxJava 1 and Timber declared as real dependencies, and that still needs a check.

A test should pin down three things. First, `getState` with an unknown key throws. Second, `sendCommand` emits the job statuses in order and completes on a terminal one. Third, an error from the controller's `sendCommand` reaches the subscriber as the same throwable.